The EditText helpers are wrapped in a utility object. Every call site has to write something like InputUtil.blockNewLine(view) or InputUtil.requireNotBlank(view, res). This reads backwards in Kotlin and clutters activities such as the complaint screen. The helpers should be callable directly on the view, with behaviour unchanged, and every caller should be updated to match.

Right now ComplaintActivity passes complaint_contact_info to InputUtil.blockNewLine so the contact field stays on one line. Inside the WbConditions.require block it passes complaint_input to InputUtil.requireNotBlank along with R.string.error_input_field_required. I'm turning the InputUtil helpers into top-level extension functions in the util package so call sites read view.blockNewLine() and input.requireNotBlank(resId). A wrapper object would keep the static-style shape, and that shape is what I want to drop. The same conversion covers hideSoftInput, selectEnd, requireAsTel, requireNotNull and restrictAsPriceInput. It also covers CommonUtil.parseToRelativeTimeString, so the other activities change at the same time and import each function by name.

The receiver becomes what used to be the first argument. Behaviour should be identical, and the validation helpers still have to work inside the WbConditions require lambdas. requireNotNull on a nullable receiver such as districts needs a nullable receiver type. A name like requireNotNull could be confused with Kotlin's stdlib requireNotNull, so I'll check that the explicit imports make the call resolve to our extension. Tests should pin down newline blocking, the blank-field and telephone errors with their resource ids, and null rejection.